The test for the group recommendations screen only jumps the pager to its last page by index. It never checks that the rated-items toggle is hidden at first, that it belongs to the selection tab, or that it is big enough to tap. A toggle placed in the wrong tab or squeezed to zero size could still pass. The test should check these things the way a user meets them.

Today theRatedToggleAndTheNavPanelBelongToTheSelectionPage moves the view pager with pages.setCurrentItem(count - 1), then checks that the toggle and the nav panel are visible and that clicking the toggle shows the rated-items-hidden toast. It never checks the starting state, never ties the toggle to a tab, and never drives selection through the tab strip. It also clicks the view with performClick, which works even when the view has no size on screen.

I want to check first that ratedToggle starts out GONE. Then I take tab 1 from the TabLayout found by R.id.group_recommendations_tabs. Next I assert with assertSame that the R.id.icon view inside that tab's custom view is the same view I already looked up. Selecting that tab stands in for the user's tap and replaces the index jump. Using assertSame means a second icon with the same id elsewhere cannot pass. Before clicking, AppDriver.assertHasRoom should confirm the toggle has room to be tapped. I still need to look at what that helper checks. I also need to confirm that index 1 really is the selection tab. I need imports for assertSame and TabLayout. No production code changes.